The update dialog builds its view tree in code, and every layout parameter is written as a bare -1, -1. A reader has to know that -1 means "match parent" to follow what each child of the dialog's root layout does. The same magic numbers appear in other screens of the app, such as the store activity. The goal is for the dialog's layout setup to read clearly, with each width and height stating its intent by name. Runtime behaviour must not change: the dialog should look and lay out exactly as it does now.

Right now the UpdateDialog constructor creates a RelativeLayout as its root and gives it a translucent background. It then adds a series of children: two rounded-corner image parts, the title, version text, content label, content text, and the submit and cancel buttons. Each child gets `new RelativeLayout.LayoutParams(-1, -1)`. The popup's own `popupLayoutParams` is a `LinearLayout.LayoutParams(-1, -1)`. After each child is added, `lu.setViewLayout` is called with entries from the LAYOUT array, sometimes with a text size. That call probably replaces the initial params with real positions and sizes, though I'd want to check what it does to the width and height before relying on that.

The trouble is only about readability. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing in this file says so. A maintainer reading it might wonder whether -1 is a sentinel for LayoutUtils, or whether it might be WRAP_CONTENT, which is -2. The store activity has the same habit, along with raw gravity 17, visibility 4, text colour -1 and rule 13. Those are being swapped for named constants in that file too, so this dialog should follow the same convention.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in every spot rather than `RelativeLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT`. The subclasses inherit the constant, so any of them would compile. Using the base-class name everywhere keeps the dialog consistent with the activity, where both LinearLayout and RelativeLayout params are built from the ViewGroup constants. I also thought about writing a small helper that returns full-size params, since the same constructor call repeats eight times. I'm not doing that. The repetition is clear, the helper would be a new name readers have to look up, and the task is only to make the values explicit, not to restructure the dialog. I'm also not using the older FILL_PARENT, which is deprecated in favour of MATCH_PARENT.

On imports: the file already casts the content view to `ViewGroup` when it finds `anchorView`, so `ViewGroup` is almost certainly imported already. I should still confirm that before building. `RelativeLayout` and `LinearLayout` are clearly in use already. No other imports should be needed. This is a constant substitution with identical values, so the produced bytecode should be essentially the same and behaviour cannot change. The background colour 0x4D000000, the corner radii and the text colours are literal values with no better named equivalent, so they stay as they are.

Other screens also build views with -1 literals; the store activity is being updated alongside this. I should grep the rest of the project for `LayoutParams(-1` and `setGravity(17)` so the style ends up uniform rather than half-converted. `setBackgroundDrawable` is deprecated, but replacing it is a behaviour and API-level question, so it is out of scope here.

There is little for a test to pin down beyond "nothing changed." A sensible check is to inflate the dialog on a device or in a Robolectric-style test and assert that each child keeps the width and height it had before, and that the positions set by `lu.setViewLayout` still apply. In practice, compiling cleanly plus a visual check that the update popup still appears centred, with both buttons placed as before, is the meaningful verification.